The socket connect wrapper prints any failure from connecting and then returns normally. Callers therefore treat a failed connect as a success and carry on with an unconnected socket. Connection failures should reach the caller exactly as they would from Socket.connect.

Today `connect(Socket, SocketAddress, int)` builds a log message with the consent flag and whether `createMessageForException` exists. It then calls `thiz.connect(address, timeout)` inside a try that catches `Exception`, prints the stack trace and returns. Its Javadoc even says the caller never sees the exception. Since this helper probably stands in for direct `Socket.connect` calls, code expecting a `ConnectException` or `SocketTimeoutException` silently gets back a socket that is not connected. That breaks retry and error handling.

I will keep the print for diagnostics and rethrow the same exception object, rather than wrapping it, so its type and message stay as `Socket.connect` would give them. I also declare `throws IOException`. Java's precise rethrow accepts rethrowing a caught `Exception` as long as the try body only throws `IOException` as a checked type. I still need to check that nothing else in that try adds checked exceptions.

Runtime exceptions, such as an `IllegalArgumentException` for a bad timeout, will now propagate too, which matches the real API. The Javadoc needs updating. Callers that reference this method directly may need to handle or declare `IOException`.

A test should connect to an unreachable endpoint with a short timeout. It should assert that the caller receives the original exception type, and that a successful connect still returns normally.